In Android Auto, the playback controls fall out of step with what is actually playing. Choosing a live stream or a podcast, or pressing play or stop, starts or stops the audio, but the car display still shows the old state, for example a play button while audio is running. The Android Auto session should report playing or stopped as soon as the user acts.

In the Android Auto browser service, playing from a media id starts either StreamService with ACTION_PLAYER_PLAY or, once a Podcast is found in Realm, PodcastService with ACTION_PLAYER_PLAY_REMOTE. In both cases it uses ContextCompat.startForegroundService. resumeAndroidAuto and stopAndroidAuto pick a service based on BrandedApplication's current PlayerType. None of these paths updates the media session's playback state, so Android Auto keeps showing whatever state it had last. The fix is to set the state from the service that receives the controls, right where each action fires. I'll add a helper, toggleMediaPlaybackState(boolean), that builds a PlaybackStateCompat of playing or stopped and sets it on the session. The helper probably needs to be added in this file, along with whatever session field it uses.

I could have had the player services push their state back, and that would be more accurate. But they are separate services, and the routing already happens here, so setting the state here is simpler. Setting it optimistically has a cost: if playback fails to start, the display shows playing anyway. For play-from-id I only set the state inside the branches that actually start a service, so a missing podcast never marks the session as playing. resume and stop set the state before the routing, so both player types are covered. A test should check that the session state becomes playing after play-from-id and resume, becomes stopped after stop, and does not change when the podcast lookup finds nothing.